The checkout tests each carry their own near-identical "scroll the page to a view, then tap it" helper. Some tests also borrow another test class's copy, as EditShippingAddressTest does with PlaceOrderTest's. The helper should live in one shared place, so tests don't depend on one another and all scroll and tap the same way.

PlaceOrderTest and PlanCartTest each define a scrollAndTap. Both walk up from the target view to the NestedScrollView, add up getTop offsets, scroll there, settle for 200 ms and then tap. ShippingAddressTest has a scrollTo that does the same walk but scrolls to max(0, top - 40). The page's scroll view id also differs: the cart uses R.id.scrollView, while the summary and address form use R.id.scrollview. Because the lookup is hard-coded inside each copy, EditShippingAddressTest has to reach into PlaceOrderTest to scroll the order summary.

I'm replacing these copies with one shared Views.scrollAndTap that takes the scroll view itself. Each caller then passes its own scroll view, and the scrollview/scrollView difference stays with the caller. PlaceOrderTest's own type becomes ShippingAddressTest.type.

Every call site has to change, including EditShippingAddressTest's tap on the shipping address's edit_text_link. The shared helper still needs checking for which offset it uses, since the address form used a 40-pixel margin and the other copies used none. Taps near the bottom of long pages would show whether that matters.